The consent and royal-titles close button does not work cleanly. Its click handler calls close() on the fragment instead of dismissing it the normal way. The file also imports ContextHelperKt from an old utils package, while the rest of the project now uses a single shared context-helper location. The close action should dismiss the fragment properly, and this file should match the others.

ClickListener is a shared View.OnClickListener that switches on a kind. In one of its cases it checks the fragment and the view, debounces the click for 1000L through ClickDebouncer.preventDoubleClick, and then calls fragment.close(). The fragment is probably a dialog-style fragment, so dismiss() is the standard way to take it down and go through the normal lifecycle. Calling close() is probably a stray helper or a name that no longer exists. I will swap in dismiss() and keep the debounce as it is, so a double tap still cannot trigger two dismissals.

The other part is the import. The sibling listeners and the new tab handlers all pull ContextHelperKt from app.context. This file still points at utils.ContextHelperKt, which is probably being consolidated away. I will repoint it to app.context and leave ClickDebouncer from app.util2 alone. I still need to confirm that the other ClickListener cases call helpers with the same signatures there. A test should check that clicking the close kind dismisses the fragment once and that a second click inside the debounce window is ignored.